The BLE manager misbehaves in several small ways. The firmware download thread reports "Success" even when the download fails, and the thread never finishes. A remembered device name can be skipped or kept because of how it is compared with an empty string. Connection-error and direct-failure broadcasts never reach the manager. An empty permission result can crash it. After a disconnect the manager still thinks it is linked. Each of these should behave correctly, so that users see real download results and reconnects work.

The download runnable calls downlaodFile and then always builds a Message with "Success" and sends it to the handler, whatever the call returned. I will send that message only when downlaodFile returns 0, which I take to be its success code. That is worth confirming in HttpDownloader. The runnable then calls Looper.loop() with nothing that ever stops it, so the worker thread stays alive after each download. I will call quitSafely on Looper.myLooper() just before loop(), so loop() returns and the thread ends. This probably depends on Looper.prepare() having run earlier in the runnable, which I still need to check. Dropping the loop() call would also work. Quitting first keeps the present form and still lets the thread finish.

In the device-name block, deviceName != "" compares references, so a non-literal empty string still gets added to memory_devices. Using equals("") fixes that. The intent filter lacks ACTION_GATT_CONNECTEDERROR and ACTION_BLUETOOTH_DIRECTFILED_DEVICE. The receiver probably handles them, but they are never delivered, so I will register both. Their names must match the strings the sender broadcasts exactly. The odd spelling of DIRECTFILED needs the same check.

onRequestPermissionsResult reads grantResults[0] whenever requestCode is 100. Android can return an empty array when the request is cancelled, so I will also require grantResults.length > 0. RecDisConnect resets the login flags but leaves islink alone, which leaves the manager believing a dead link is alive. I will clear it there. Tests should check that a failed download sends no message, that the download thread ends, that both new actions reach the receiver, that an empty grantResults array does not throw, and that islink is false after RecDisConnect.